Several constant sets of field names, stop words and state lists are built through set-building helpers reached via unrelated UI classes such as SportsUi and ComposeUtils. Plain data classes should not depend on UI code just to make a set. They should use the standard Kotlin set builder, with the same contents and the same lookup behaviour.

STREAM_FIELD_NAMES in ContentPatterns is built by passing a String array to SportsUi.setOf. The same pattern shows up in TitleNormalizer's STOP_WORDS, in AppUpdateManager's InstallState checks, in PipelineStep's phase filter and, via ComposeUtils.setOf, in ContentLoader. I can't tell whether SportsUi.setOf does anything beyond wrapping kotlin.collections.SetsKt.setOf, and I should check that before swapping it. The catch is coupling: a patterns holder ends up loading a Compose-facing class. The direct fix is to call SetsKt.setOf with the same array and add the import. Writing a local helper would only move the indirection somewhere else.

The element list stays exactly as it is, including the near-duplicates "releasedate", "release_date" and "releaseDate". Callers only use contains, so iteration order shouldn't matter. A test should confirm that STREAM_FIELD_NAMES still contains each listed key, does not contain something unlisted, and keeps the size of the list, which is sixteen entries.